The region editor and a few command classes are hard to follow because of unclear local names and a misleading comment. The variables holding the chunk coordinates parsed from a region id, the region-name parameter when a chunk region is built, the parsed selection size in the select command and the region manager wrapper in the add-all command all have names that don't say what they hold. The comment on the buy count warning misstates what the selection contains. A stray double semicolon sits in the settings config. I want these cleaned up so the code reads correctly, with no change in behaviour.

In the region editor, the buy and sell paths each take a region id of the form "gs_<x>_<z>_<world>". They strip the prefix and the world suffix, split on underscores, and use the two parts as chunk coordinates. In buy they are used to create the region and mark the chunk with "markItem". In sell they are used to mark the chunk with "markItemSell" after the region is removed and the player is refunded "sellAmount". The array holding those two parts is called splitNumbs. That name describes how it was produced, not what it means. I'm renaming it to chunkLocs in both loops. The private createRegion helper takes its name argument as _name, an underscore-prefixed name that is unclear here and out of step with the rest of the class. It becomes regName, and it is passed straight through to the world helper's createRegion.

The comment above the buy-count warning is the one real correctness problem. It says REGIONS holds only regions still free to claim. The buy loop itself disproves that: it skips any regionId for which rm.getRegion returns non-null. The sell loop also walks REGIONS and acts only on regions the player owns, so the selection can contain existing regions. The gap between size and REGIONS.size() comes from chunks that other players own, which the selection leaves out. I'll reword the comment to say that, so nobody reasons from the wrong premise when they touch the warning or aviableRegionsToBuy.

I did consider pulling the duplicated id parsing into a small helper that returns the chunk coordinates, since both loops repeat the same replace/replace/split chain. That would change structure and invite questions about where the parser lives. It is also worth its own change, because malformed ids and world names containing underscores probably deserve a look there. For now I'll keep this pass to naming and comment accuracy, so it is trivially reviewable as behaviour-neutral.

The same cleanup reaches a few neighbours. In CommandSelect, both the fresh-helper branch and the unselectAll branch parse the "4x2" argument into posses and possesParsed. Those become sizes and dimension. The limit check, more than 16 in total or more than 8 on either side, and the SelectedRegionHelper construction keep exactly the same logic. In CommandAddall, the GSManager local mgrp becomes mgr, which matches what it is. In UserConfig, the settingsFile field declaration ends with a double semicolon, and I'll drop the extra one.

Edge cases are mostly about scope. chunkLocs is declared separately inside each loop body, so the two uses can't collide. regName is local to createRegion, and callers pass arguments by position, so they are unaffected. In CommandSelect the rename has to be applied in both branches, or one of them keeps the old names. I should also grep for any leftover splitNumbs, possesParsed or mgrp references in these files. No message strings, flags or config keys change.

Since nothing should behave differently, a test should pin the behaviour that already exists. Buying a selection that includes another player's chunk should still report the owned count as size minus REGIONS.size(). It should create regions with USE, TNT and POTION_SPLASH denied and mark each new chunk at the parsed x and z. Selling should still remove only the player's own regions and mark those chunks. A select of 8x2 or 4x4 should be accepted, while 5x4 and 9x1 should be refused with the same message.